The callback dispatcher has fallen out of step with the JSON and model types it works with. It still reads a JSON list's entries through `items`, reads a primitive's text with `content()`, builds points with `Point2.create`, and treats the image loading input in case 10 as a `CoroutineScopeHolder`. Those names no longer match the rest of the code, so the class no longer compiles against it. I want the dispatcher brought back in line with the current type and member names. What it does must not change: how points and lyric offsets are parsed, and how the image document model is handed on.

The dispatcher parses lists of points in two branches. With a known staff, or a known lyrics line, each entry is read as plain coordinates. Without one, each entry is an inner list. For staff entries that list holds five items, with a sixth for pressure read at index 5. For lyric entries it holds four items, with an optional fifth for pressure. If any entry has the wrong count, the whole result is null and the entries parsed before it are dropped. Case 10 of the dispatcher takes the current load input and builds a `DocumentModel` from it. It then reads the previous value out of the `Box` before overwriting the box, so the coroutine gets both the old value and the new model.

The problem is only naming. The helpers the dispatcher leans on now use different member and type names. In `ThrowableUtil`, a list's backing entries are set and read through `content` (`result.content = list`, `array.content`). A primitive's text comes from `getContent()`, and the new `JsonElements` reader uses that accessor too (`primitive.getContent()`). The dispatcher still uses `items` and `content()`, which no longer line up with this. The same goes for `Point2.create`, which I am switching to `Point2.copy`. The input in case 10 has to be cast to `LoadResult` rather than `CoroutineScopeHolder`. That is probably the type `ImageViewModel.createDocumentModel` now expects, but I still need to check its signature.

I could add `items`, `content()`, `create` and the old type back as aliases next to the new names. That would let this class compile unchanged, but it would leave two names for the same thing across the codebase. The other files are moving to the new names outright: `JsonNull` checks become `ModelSerializer`, `TextSpan.chord` becomes `text`, and `JsonObjectBuilderImpl` becomes `JsonMapBuilder`. Following that pattern keeps one vocabulary, so I will rename the call sites here rather than add shims.

Every call must keep its arguments exactly. The `Point2.copy` calls keep the same four arguments (the parsed coordinates, `null`, the staff, lyrics line or parsed lyric offsets, and the trailing `7`) in the same order. I need to confirm that `copy` takes that argument list and means the same as `create` did, since a mismatch there would change the built points silently. The arity checks, the pressure index, the `takeFirst(resultList, 2)` split into a fresh `JsonList`, and the null-on-bad-arity rule all stay as they are. In case 10 the read-before-write order on `boxRef.value` has to stay too. Both `current` and `prev` are cast, so whatever is stored in the box must also be a `LoadResult`, or the cast of `prev` fails.

Beyond this class, other references to the old names still need a look: the old list field, the old primitive accessor, `Point2.create` and `CoroutineScopeHolder`, especially wherever the box in case 10 is first filled. `CollectionUtils.getOrNull(entryList, 5)` and `takeFirst` are handed the `JsonList` itself, so they probably iterate it through its own interface rather than the renamed field. That is worth confirming.

A test should feed staff entries in three shapes: with a known staff, as five-item lists, and as six-item lists. It should check that pressure is taken from the sixth item and left null otherwise. A four-item or seven-item staff entry should null the whole result. The same cases apply to lyric entries at four and five items, along with a check that the coordinates come from the first two. For case 10, two loads in a row should show that the coroutine sees the earlier value as `prev`, and that the box ends up holding the latest one.